Opening a link to the app, such as a zl-999946:// address from a browser or message, does not take a logged-on user to the screen that the link names. The dispatcher should treat the link as routing to that address, the same way in-app router actions do.

Today ActionDispatcherActivity reads only the byte extra KEY_ACTION_TYPE, which defaults to ActionType.NONE's code, and the string extra KEY_ACTION_DATA. A VIEW intent carrying a zl-999946 link has neither extra, so it probably ends up dispatched as NONE and goes nowhere. The simplest fix reuses the existing ROUTER action. When the intent has data, I build a RouterActionData whose url is getDataString(), set the type to ROUTER's code and the data to its Gson form. After that, dispatch continues as usual and the router resolves the link. I let the link take precedence over any extras, since an intent that carries a link was meant to open that link.

The manifest probably still needs a look, to make sure the activity resolves the scheme. The router also has to handle routes the links name, like browser/nar, which currently does nothing for offline web apps. A test should check that the link resolves to ActionDispatcherActivity and, after logging on, reaches the screen the link names.